The EvroTecSetupViewModel constructor does not compile. It runs the Intrinsics null checks on its parameters before the super(savedStateHandle, baseDependencies) call, and Java requires the superclass constructor call to come first. The class should build so the EvroTec concession setup screen can be constructed and used.

Right now the constructor of EvroTecSetupViewModel calls Intrinsics.checkNotNullParameter on concessionsRepository2 and savedStateHandle first, and only then calls super(savedStateHandle, baseDependencies). In Java the explicit super call has to be the first statement in a constructor, so javac rejects this. The sibling EvroTecConcessionDetailsViewModel has the same ordering problem and gets the same fix. BillDetailViewModel and UsageDownloadViewModel already call super first and then check their parameters.

The simplest fix is to move the super call to the top and keep both null checks right after it, unchanged. One trade-off: a null savedStateHandle now reaches the BaseViewModel constructor before checkNotNullParameter runs, so the failure may come from inside the base class rather than as the named-parameter exception. That matches the other view models, so I accept it. Keeping the checks inside the super argument list would be awkward. After the super call, the field assignments stay in the same order. A test should construct the view model with valid dependencies and confirm the fields are set. It should also check that a null concessionsRepository still throws.